The find-by-condition screen treats its input as complete even when every spinner is left on its first entry. This is because the online spinner counts any valid selection, including its first entry. Input should count as entered only when the user has actually moved some spinner off its default, the same way the other spinners are judged.

inputCompleteCheck walks the spinners in turn and returns true as soon as one has getSelectedItemId() != 0. The last branch, for mainDC.onLineSpn, breaks the pattern by testing >= 0. A negative id comes back only when nothing is selected, so in practice that branch is true whenever the online spinner holds any entry, its first one included. The result is that the method almost always returns true, and the "nothing chosen" state can never be detected.

The fix is to make the online branch use != 0 like the others and to correct the javadoc, which currently describes the >= 0 behaviour as intended. I keep the if/else chain as it is. A test should pin down three cases: all spinners on their first entry gives false; only the online spinner moved off its first entry gives true; and any other single spinner moved gives true. I should probably also check whether any caller relied on the old always-true result.